The composable that shows a user's artists as a vertical grid is very hard to read and maintain. Most of its types and calls go through short, unclear names like `c_2`, `u0.Composer`, `av.Unit` and `nv.Function1`, and through one-letter methods such as `g`, `j`, `d` and `r`. The neighbouring screens are moving to the real Compose runtime, foundation and Kotlin names, so this file needs the same treatment to stay consistent with its callers and to compile against them. The grid's behaviour must not change: adaptive columns, padding, the height limit, and tap-by-artist-id.

Right now `MyGbonhisTab` takes its artists as a `zv.c_2<ArtistProfile>` and receives a `u0.Composer`. It opens its restart group with `composer.g(831242340)` and closes it with `startedComposer.j()`. It registers recomposition through `scopeUpdateScope.a(...)`. Inside the grid content lambda, it adds cells with `$this$LazyVerticalGrid.d(items.size(), ...)` and returns `Unit.a`. The recompose lambda overrides a two-argument method called `r`. None of these names say what they do, so anyone reading the file has to guess that `g`/`j` are the start and end of a restart group, or that `d` adds a batch of grid items.

The pressing need is consistency across files. The companion screens are switching to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `kotlinx.collections.immutable.ImmutableList` and `androidx.compose.foundation.lazy.grid.LazyGridScope`. If this file keeps `c_2` and the old `Composer`, its public signature stops matching what callers pass. So the parameter becomes `ImmutableList<ArtistProfile>`, and the composer calls become `startRestartGroup`, `endRestartGroup` and `updateScope`. The grid call becomes `items`, `Unit.a` becomes `Unit.INSTANCE`, and the function interfaces come from `kotlin.jvm.functions`.

One detail needs care. `RecomposeLambda` implements `Function2` and carries `@Override` on a method named `r`. Once `Function2` is the Kotlin interface, that method has to be named `invoke`, or it no longer overrides anything and the compiler rejects it. `GridContent` already overrides `invoke(Object)`, so only that method's return value changes. Java has no type aliases, so I can't just keep the old names and wrap them. The imports themselves have to point at the real types.

Layout values must stay exactly as they are. `GridCells.Adaptive` keeps `Dp.n(110)`, the content padding stays `Dp.n(4)`, and the size modifier keeps `Dp.n(600)` on top of the fill call. The padding and size helpers now resolve to `q_2` and `t_2` in `androidx.compose.foundation.layout`, with `Modifier.Companion` as the base. The arrangement now comes from `a0.b_2.a`, which is still an unclear name. Several other references also stay as they are: `ov.Intrinsics`, `ov.Lambda`, `u0.ComposerKt`, `u0.RecomposeScopeImplKt`, `c0.GridCells`, `c0.LazyGridDslKt`, `c1.ComposableLambdaKt` and `x2.Dp`. I'll leave those for a later pass rather than guess at them now.

After this, the imports of `PaddingKt`, `SizeKt` and `Arrangement` probably go unused, since the code now goes through `q_2`, `t_2` and `a0.b_2`. That needs a look so no warnings or stale imports are left behind. Every caller of `MyGbonhisTab` must pass an `ImmutableList` and the new `Composer` type, so each call site needs checking. `EvtevelItemProvider` and `EvtevelItemContent` must also still accept the list and callback they are handed. `NullKeySelector` keeps mapping every item to a null content type. The cell count is still taken from `items.size()` when the grid content runs.

A test should render the tab with a few `ArtistProfile` entries and check that one cell appears per entry. Tapping a cell should call `onItemClicked` with that artist's id, not its index. A second test should invalidate the tab's scope so it recomposes with the same list, which exercises the scope registered through `updateScope`. The whole set of changed files also has to compile together, because the type agreement between this file and its callers is what the change is for.